On the subscriptions screen, a first-time user should see a tip that slides one row's swipe menu open to show that rows can be swiped to edit or delete. Tapping the tip should close that menu again. Today the screen code cannot reach the row whose menu is open, so it can neither open nor close it.

The pullable expandable list already holds a menu creator, a menu listener and a MenuSwipe helper. The row class MenuRow, a ViewGroup, has package-private openMenu and closeMenu methods. Code in the ui package cannot call these or even refer to the row type. The new subscriptions activity posts a delayed runnable to show the menu and has a click listener on the tips view to hide it. Both need a row they can open and close, and a way to find it later from the list.

I'll add a public abstract SwipeMenuLayout in the swipemenu package that declares openMenu and closeMenu. MenuRow will extend it and make those methods public overrides, so callers depend on the abstraction and not on MenuRow. The list view gets a plain getter and setter for openedMenuLayout. It only holds the reference and does not decide when to set it. The field starts null, so the hide listener probably has to check for null before closing the menu. Whether the swipe code should also keep this field updated when a user swipes a row still needs a look. A test should pin down that the tip opens a row's menu and a tap on the tip closes it.